In the anchor's mic seats test, two things go unchecked. Tapping the audio control on a guest's seat should switch that guest's audio through the anchor audio-switch request for her user id. Once the anchor kicks her off the mic, her seat should stop showing her name and its kick button. Both should be pinned so a regression in the seat views gets caught.

The test already seats Carol (user 1003) and Bob and checks their names and that Carol's anchor controls are visible. It then kicks Carol through ivCloseAnchor and the confirm popup, and waits for her seat's ivEmpty to show. Nothing exercises ivAudioAnchor. After the kick, the test only checks the close request's userId, the empty marker and the MicManager entry. A stale name or kick button left visible on the emptied seat would pass unnoticed. I'll click ivAudioAnchor while Carol is still seated, before the kick, and wait for a request to userext/guestconnmike/anchormanAudioSwitch. Then I'll assert its userId is "1003", so the request targets her and not the anchor or Bob.

After the kick, I'll check isShown() on tvName and ivCloseAnchor rather than their raw visibility. isShown() also covers the case where a parent container hides them, and that is probably how the empty seat hides its controls. Waiting on the request, rather than calling settle(), keeps the check from racing the network call. Bob's seat checks stay as they are.